Several chart helpers loop over the model's series groups, but they take the loop bound from the series count or the series list size. When the number of series differs from the number of series groups, these routines skip groups or read past the end. The error-bar group selection, series normalization and series reordering should each cover exactly the groups the model holds.

Three places in ChartUtils walk the model with `model.getPoint(i)` but take their bound from a different collection. The error-bar selection routine loops to `model.getSeriesCount()`. `normalizeSeries` checks `model.getSeriesList().size()` against 2 before falling back to `getPoint(0)`. `reorderSeries` collects `SeriesGroupData` up to `getSeriesCount()`. Series and series groups are probably not one-to-one. When the counts differ, these loops either miss trailing groups or index past the group list, and the `size < 2` branch in `normalizeSeries` may fire or not fire on the wrong basis.

The fix is to take the bound from `getPointCount()`, the count that matches the collection `getPoint` indexes. I would not add bounds checks inside the loops, since the real mismatch is the count source. I still need to check other callers that mix `getSeriesCount` with `getPoint`. A test should build a model whose series count differs from its group count. It should then check that reordering keeps every group, that error-bar hidden counting visits all groups, and that normalization branches on the group count.